Binding classes across the app expose the save button as btnSave, a Hungarian-style abbreviation that reads inconsistently next to the descriptive names we want for views. EditEmployeeNameBinding should expose the same button under the clearer name saveButton, matching the other bindings being renamed alongside it, so callers read naturally and the public API is consistent everywhere.

EditEmployeeNameBinding holds a public final Button btnSave, takes it as the second constructor parameter, and in bind looks it up by AppResources.Id.btn_save via ViewBindings.findChildViewById, breaking to missingId if it is null. The field name just mirrors the resource id, so it carries the abbreviation into Java code. The other bindings that hold this button are moving to saveButton in the same effort, and this class needs to follow so the public field names agree across screens. I rename the field, the constructor parameter, the assignment and the local in bind. I leave etUserName, layoutToolbar and pbSave alone here, because only the button is in scope for this class.

The resource id stays btn_save, so the lookup, the null check and the missingId error path behave exactly as before. Only the Java identifier changes. Because saveButton is a public field, every caller that reads binding.btnSave on this class breaks at compile time. The fragments or activities that use it still need a look and an update. Since the constructor parameter keeps its position and type, positional calls still compile unchanged. A test should inflate the layout, bind it, and assert that saveButton is non-null and is the view with id btn_save.